Several Android plugin classes are hard to read because of meaningless names such as i, str, valueOf, number2 and channel2, a channel variable oddly named livePlaybackModeCommand, and redundant casts. We want the same behaviour with descriptive names so reviewers can follow the code.

LoudnessEffect holds a sessionId and a LoudnessEnhancer. Its constructor takes parameters called i and loudnessEnhancer, and equals casts the argument into a local also called loudnessEffect. That reads as if the cast value were this instance rather than the object being compared. I rename the constructor parameters to match the fields, sessionId and enhancer, and call the cast local other. The equality rule stays the same: sessionId must match and Intrinsics.areEqual must hold on enhancer. The instanceof check is untouched.

This is part of a naming cleanup across the plugins. In AudioGainPlugin and PdfPreviewPlugin, the channel and argument locals get descriptive names, and the redundant casts on call.method, call.argument and the null passed to result.error go away. The validation conditions and error codes must stay exactly as they are. Hashing and toString in LoudnessEffect probably need only a quick look for stray names. Since the behaviour does not change, existing tests should pass as they are. Still, a small equals test, covering the same session with the same enhancer and a differing session, would confirm nothing shifted.